The search page binds its tab indicator to its pager through a project-local helper, IndicatorPagerBinder, rather than the MagicIndicator library's own binding. Other screens are being moved to the library's binding, and the search page should match them. Tab taps and swipes must stay in step.

In SearchActivity the tab setup builds a CommonNavigator with adjust mode on, attaches it to the MagicIndicator, and then calls IndicatorPagerBinder.bind(indicator, vpSearch) to link the indicator to vpSearch. The store page does the same job through a call whose name, h_2.a, is unclear. Both are being moved to the library's own ViewPagerHelper.bind, so the search page should use it too. Then the link between indicator and pager has one definition instead of several local wrappers.

The change here is just the import and the one call, with the same two arguments. I should still check that the local binder does nothing extra, such as custom scroll-state handling or page-change callbacks the library helper lacks. If it does, switching would change behaviour. Other screens that use the local binder probably need the same swap, and the binder can only be deleted once nothing calls it. A test should check that tapping a tab changes vpSearch's current page and that swiping moves the indicator's selection.